The title bar always shows its back button. Some screens are top-level pages or dialogs where going back makes no sense, and today the button cannot be hidden from the layout XML. Layouts should be able to declare that the title bar has no back button.

A second problem is with the right-hand text button. It only appears once it has text. When a screen gives it a click handler but no text, the button stays invisible, and the handler can never be reached. Giving the button a click should be enough to make it show, with a sensible default label.

Right now the constructor reads two string attributes from the TitleBar styleable: the right button's text and the title. mLeftBtn is always added visible, with the bar itself as its click listener. mRightBtn1's visibility is driven only by setRightBtn1Text, which hides it when the text is empty. setRightBtn1Click just attaches the listener. So a screen that wires up a click without first setting text ends up with a hidden button.

For the back button I'll add a boolean styleable attribute, titleBarLeftBtnVisible. It is read with a default of true so that every existing layout behaves the same. Its value sets mLeftBtn to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the button takes no space. The title is probably centred independently in the FrameLayout anyway. The attribute also needs a declaration in the TitleBar declare-styleable resource, which I still have to add alongside the existing titleBarRightBtn1Text and titleBarTitleText entries. Without it, R.styleable.TitleBar_titleBarLeftBtnVisible won't compile. I'm not adding a runtime setter for the left button; the XML attribute is what's asked for.

For the right button, setRightBtn1Click should check whether mRightBtn1's text is empty. If it is, it calls setRightBtn1Text("确定"), which reuses the existing visibility logic. It shouldn't overwrite text that was set from XML or by an earlier call. One ordering case remains: if a caller sets the click first and later calls setRightBtn1Text with empty text, the button hides again. I'll accept that as an explicit choice by the caller. The class comment needs updating to mention the attribute and the new rule that a click also makes the button show.

Tests should check four things. The back button is visible by default and GONE when the attribute is false. Setting a click on an empty right button shows it with the default label. Setting a click after text has been set keeps that text. Back-press behaviour is unchanged.